The cart flow has no single way to show or hide a progress indicator while work such as checkout or cart updates is in progress. Callers need to toggle a loading indicator through the cart navigator. When they hide it, they should be able to choose whether it disappears with its normal animation or at once, for example just before switching to another screen.

CartNavigator wraps a BaseActivity and already handles navigation, such as opening ShopifyCheckoutActivity when a Shopify checkout completes. It has no loading state, so whoever needs a spinner probably calls DialogUtils.showProgressDialog itself and keeps the dialog reference. That can stack dialogs or leave one orphaned. I want the navigator to own one ProgressDialog reference and expose a single entry point that takes a loading flag and a "silently" flag. Showing is idempotent: a dialog is created only when none is held, so repeated true calls don't stack. Hiding is safe when nothing is shown because of the null-safe let, and it clears the reference so the next show creates a fresh dialog. The silent case clears the window animations before dismissing, so the dialog doesn't fade out over the next screen.

The callers, probably the cart presenter or view contract, still need to be wired to this, and I still need to check how they get the navigator. A test should check three things. Two consecutive show calls create only one dialog. Hiding with nothing shown does nothing. A silent hide sets window animations to 0 before dismissing.